The next-screen observer still refers to a separate `LayoutResources` class and builds its cancellation error with a two-argument `ShuftiResult.Error`. Neither matches how the rest of the SDK now handles resources and errors. It should use the SDK's generated resources and report failures as a plain Exception, so it builds and behaves like the other screens.

Right now `NextScreenObserver` imports `com.sp.shuftipro_sdk.LayoutResources` as if it were a standalone class. In one branch it posts `ShuftiResult.Error(Throwable(), null)` to `serviceStatusLiveData`. Other views, such as `AutoCaptureFragment`, now alias the generated `R` (as `R_2` or `LayoutResources`). Errors are passed on as an Exception whose message is either the server body or `{"exception": message}`, and status listeners receive "an Exception when the call failed". So `ShuftiResult.Error` probably takes a single Exception now, and the two-argument call no longer fits.

The simplest fix is to import `com.sp.shuftipro_sdk.R as LayoutResources`. That keeps every existing `LayoutResources.` reference working without renaming them across the file. The error becomes `ShuftiResult.Error(Exception())`. The nearby comment still describes an "empty Throwable", which is still accurate in spirit. One edge case: the exception has a null message, so the error-to-map helper puts the string "null" under "exception". I still need to check that consumers treat that as cancellation. A test should assert that this branch emits an Error wrapping an Exception.